The booking tests exercise the user journeys, but they never pin down the rules those journeys depend on. Nothing checks which status label and row action each booking status shows in the list, which cancel and key buttons the details screen offers at each step, how a hire's days and hours are shown, or what a completed booking's amounts are and when its balance can still be paid. A regression in any of these would pass unnoticed. The suite should state these rules for the seeded bookings, and should run on a device that has an ANDROID_ID.

The booking tests currently reach screens through `home()`. It stores the seeded user's login, sets `AppSession.currency`, and builds `HomeActivity`. Every other screen is reached by clicking through from there. That suits the journey tests. For rules that vary per booking, though, clicking into each booking's details would be slow and noisy. The seeded server already knows bookings 101 to 109, each at a different status or key step, so I can check each rule directly against one booking.

For the list I can stay with `bookingTab(home())` and `row(list, id)`. I'll use a table that maps each booking id to its expected status string and row action, or to no action. Then I walk the table and assert the `tvStatus` text, whether `tvCancel` is visible, and its text. Two rows need their own checks. Booking 107 is completed and already rated, so it shows "(4.0)" in `tvTotalRating` in place of a rate-now action. Booking 109's payment status reads as cancelled.

The details and complete-details screens are opened from a row with the booking passed as an extra: "currentBooking" for `BookingDetailsActivity` and "booking" for `BookingCompleteDetailsActivity`. So I'll split the login part of `home()` into `signIn()`. I'll add `seeded(id)`, which parses the server's booking JSON into a `Booking`, and a reified `opened` helper. That helper builds the activity with that intent and waits until a caller-supplied predicate says it has loaded. For details, loaded means the booking code matches "#WB000" plus the id. For the complete screen, it means the key-handover km text is non-empty. Building the intent directly, rather than clicking a row, keeps each case independent of the list.

Opening these screens probably reaches `LocalizeActivity`, which reads ANDROID_ID as the device id. Robolectric has none, so a `@Before` step writes one into `Settings.Secure`.

Some edge cases deserve their own tests. I'll place a new booking through "user/booking/place" with two days and 1.5 hours. It should come back as 110, which is probably the next id the stub assigns. Then I assert the `tvHireFor` text and the `tvDuration` date range that the details screen renders. Booking 107 pins the completed breakdown: total days, fuel and extra charges, the 15% tax label, security, booking and refundable amounts, and no pay-balance link. Booking 106 owes 120, so it shows `tvPayExtraCharge`. After the balance checkout id is generated and `server.markPaid` settles it, reopening the booking should hide the link. That covers both sides of the condition.

The registration journey needs one adjustment while I'm here. Its ID-photo chooser is probably an appcompat `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog` presumably tracks only the framework class, so I'll fetch the dialog via `ShadowDialog.getLatestDialog`, cast it, and perform the item click on its list view. The pure formatting rules are dates, hour-to-duration splitting and half-up rounding in `AppUtils`. They belong in a separate plain Robolectric test, so this file only covers what the screens show.